The startup screen locks its navigation drawer closed with a bare integer. Only a comment says what that number means, so a reader has to trust the comment. This also fits a wider cleanup of magic numbers in the startup path. The behaviour should stay exactly the same, with the intent readable from the code itself.

In SGStartupPage, drawerView.parentView.setDrawerLockMode(1) locks the drawer closed. The comment above it names DrawerLayout.LOCK_MODE_LOCKED_CLOSED as the meaning of that 1. The number only makes sense through the comment, and it would silently break if the comment and the value ever drifted apart. The fix is to pass the named constant from android.support.v4.widget.DrawerLayout and import that class. The call and its argument type stay the same, so runtime behaviour should not change as long as the constant really is 1. I'll confirm that against the support library version in use. I'm not keeping a local constant or changing the comment, because the library's name is the authoritative one.

The same cleanup touches the server command that builds the screen description. There, the literal 160f becomes DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating point. A quick check that the drawer still starts locked closed does not cover this.